The watermark fragment that lists saved folders and their images is unusable right now. It calls helpers with unclear names where it needs the host activity, the progress dialog, dialog options and its teardown hook. It also relies on a grid adapter and a path lookup that probably no longer match the rest of the app, so it likely does not build. There is also a navigation bug: after opening a folder from its long-press menu, pressing Back returns to an empty screen instead of the folder grid. The fragment should work like the other folder screens, and Back should always show the folders again.

In place of framework calls, the fragment uses short methods with unclear names. It gets its context through g() and finishes the activity with g().S0(). It overrides v0() as its teardown hook, calls p() and i() on the KProgressHUD, and calls b(true) on the AlertDialog.Builder. From how they are used, these clearly mean getActivity(), supportFinishAfterTransition(), onDestroy(), show(), dismiss() and setCancelable(true). I'm replacing every one with the real name so the fragment builds against the real Fragment, AlertDialog and KProgressHUD APIs. The image-folder and video-folder fragments are getting the same treatment, with getActivity(), startActivity, onResume and AlertDialog.Builder, so this keeps the three consistent.

The fragment also builds its image grid with ImageGridAdapter and resolves URIs with ImageManager's getRealPath. ImageManager now provides getPath(Context, Uri), a thin wrapper over StickerBitmapUtils.getRealPathFromUri, and the image-folder fragment uses ImageFolderAdapter with the same constructor shape: a list of URIs, an activity, and a ResultListener. I'm switching to those. The listener contract stays the same. onSuccess opens the options dialog, and onFailure resolves the path and starts ShareActivity with type "image" and outputImagePath. The shareFile and showProgress calls keep their signatures. Whether ImageGridAdapter and getRealPath still exist anywhere needs a look, but nothing here should depend on them.

I'm using getActivity() rather than requireActivity(). The other fragments use getActivity(), and I don't want to change null behaviour in the same pass. The risk is code that can run after the fragment detaches. ZipShareTask's post-execute work calls FileProvider.getUriForFile(getActivity(), getActivity().getPackageName() + ".provider", ...). If the user leaves while the zip is being built, that could hit a null activity. I'm noting that as a later follow-up, not fixing it here. The onDestroy override keeps its existing gc and finalization calls and then calls super.onDestroy().

The behavioural bug is in handleBack. If folderLayout is visible, or neither folderImagesRecyclerView nor noFolderImagesLayout is visible, it finishes the activity. Otherwise it hides imageLayout, shows folderLayout and resets the title to my_creation. The Open action in the folder long-press menu hides folderRecyclerView itself. handleBack never makes it visible again, so the user gets back a folderLayout with nothing in it. The fix is to set folderRecyclerView to VISIBLE in that same branch, with a short comment saying why.

I'm not changing Open to leave the grid alone. Refresh paths, such as the one after a folder delete, deliberately move between the grid and the empty layout. Touching Open could upset that, and restoring visibility where Back returns is the narrower fix. Going back after deleting the last folder needs a check. If the empty layout should show, forcing the grid visible could show an empty grid over it. I'll confirm that loadFolders or refresh sets the visibilities again when the folder list is next loaded.

For tests: the project should build with no unresolved references in this fragment. A UI test should open a folder through its long-press Open, press Back, and expect folderRecyclerView and folderLayout to be visible, imageLayout hidden, and the title set to my_creation. Another should open a folder by a normal tap, press Back, and get the same result. Pressing Back from the folder grid should finish the activity. Sharing a folder as a zip should show the progress HUD and dismiss it afterwards. Tapping an image should still open ShareActivity with the resolved path.